The cart reward panel reads its strings from the shared language model under the names textCartRewardApplied, textCartRewardMaxUpto and textCartRewardError. The language model now exposes these same strings without the text prefix, so the panel no longer lines up with it and probably fails to build. The panel's reward subheading and its error toast should again read from the current string names. The wording and the values filled into those strings should stay as they are, so users see no change.

The reward model builds its subheading with String.format. When a reward is applied, it fills textCartRewardApplied with appliedRewardPoints, rewardAppliedWorth and maxRewardPoints. Otherwise it fills textCartRewardMaxUpto with maxRewardPoints and rewardWorth. When the redeem button is tapped, the model checks the entered points against maxRewardPoints only while no reward is applied. If that check fails, or the apply callback rejects the points, it shows a toast built from textCartRewardError with maxRewardPoints. The button label already comes from cartRewardRemove and cartRewardRedeem, names without the prefix. That fits the language model's string properties no longer carrying the text prefix. I should still confirm that in the AppStrings class.

The fix is to point the three strings at cartRewardApplied, cartRewardMaxUpto and cartRewardError. The error string is used in two places: the over-limit check and the rejected-apply branch. Both need the new name. I am keeping the format arguments and their order exactly as they are, because the translated format strings probably expect those placeholders. I am not adding aliases or wrappers on the language model. Renaming the uses keeps a single source for each string, and other models are being updated to the new names in the same way, such as minQuantityLabel becoming productMinOrder.

Other screens need a similar sweep. I should search for any remaining text-prefixed names and make sure each new property exists on AppStrings. A test should bind the model once with a reward applied and once without, and check the subheading text in each case. It should also enter more points than maxRewardPoints and check that the toast message uses cartRewardError with maxRewardPoints filled in.